The crop screen's presenter no longer builds against the current shared helpers. The crop view's result callback, the file-move utility and the bitmap-rotation utility have changed their signatures, and the presenter's calls no longer match. This breaks profile-photo cropping, video cropping into story drafts, and region-decode cropping. The presenter should compile again and behave exactly as before: the same result path handed back with no created-at time, the cropped video moved into the draft cache, and cropped images rotated by the same angle.

The presenter calls three external APIs whose shapes no longer match. After the profile crop, it calls `view.finishWithResult(profilePath, null, fileCreatedAt = 0L)`. That relies on a named argument and on the view's parameter list, and the callback now takes more positional arguments. After a successful video crop, it moves the final file into a `STORY_DRAFT` cache file with a two-argument `moveFileByPath`. In both bitmap crop paths, it passes the integer `degree` to `BitmapUtils.INSTANCE.rotateBitmap`, which probably expects a Float now.

I am only adapting the call sites, not redesigning the flows. For the result callback, I pass `profilePath`, then null for each of the three middle arguments, then `0L`. The created-at value stays zero and no extra data is attached. I still need to check in the view contract that the two new middle parameters are nullable and that null is the correct "nothing here" value. For the move, the utility now takes a third boolean. I pass `false` on the assumption that this keeps today's plain-move behaviour, but I need to read what that flag controls before settling on it. For rotation, I convert the angle with `degree.toFloat()`. That is exact for rotation angles, so the output orientation does not change. Changing `degree`'s own type would spread into the EXIF-reading code for no gain.

Other call sites of these utilities probably need the same adjustment; several helpers elsewhere are already being moved onto new signatures. A test should check three things. The profile crop still reports the path with a zero timestamp. The video crop deletes the source, leaves the file at the draft cache path, and returns that path. A 90-degree source produces an image rotated the same way as before.